The service-store screen has three robustness problems. Deleting a store removes it from the local data, but the accordion list on screen still shows the old entries. Picking an image from the gallery can crash when the query cursor is empty or has no data-path column. Saving crashes with a number-format error when the area or year field is empty or not numeric. I want the list to refresh after a delete, a failed image pick to be ignored quietly, and bad area or year input to produce a message instead of a crash.

In the delete callback, `mCardInfoData.getStore().remove(position)` updates only the model. `mPhotoData`, `mAdapterList` and the children of `mAccordionView` are still built from the old list, so the view stays stale and the per-index photo lists drift out of line with the stores. Patching each structure at `position` would be fiddly. Instead I clear all three and call `initView(mRootView)` to rebuild from the updated store list. I still need to check that `initView` doesn't re-register listeners or duplicate state when it runs a second time.

In the gallery result handler, the return value of `moveToFirst()` is ignored, and `getColumnIndexOrThrow(MediaStore.MediaColumns.DATA)` throws when the provider doesn't expose that column. I reset `picPath` to null first so an earlier path can't leak through. Then I check `moveToFirst()`, use `getColumnIndex` and test it for a negative result, and close the cursor in a finally block. If `picPath` is still null, I return early rather than feed null into the temp-file logic.

When saving, `Integer.valueOf` on area or year throws `NumberFormatException` when the text is empty or not numeric. I catch that, show a toast, and `continue`, so that one store is skipped and the other stores are still sent. This is less strict than aborting the whole save, and I accept that trade-off. Tests should cover several things: deleting a middle store leaves the view count equal to the store count, with photos still matched to the right store. A cursor with no rows, and one without the DATA column, both return without crashing. An empty area skips only that store.